The base view model no longer matches the current use case and Resource contracts. Suspend use cases now return their value directly and signal failure by throwing, and flow use cases emit plain values rather than wrapped results. Resource.Error is built without a type argument and its retry argument is now named retryAction. Callers should still get onLoading first, then onSuccess or onError. For flows, an exception thrown by the flow itself should now reach onError instead of escaping silently, so screens can show an error state.

Today the suspend execute helper calls useCase.execute(params) and folds the result, assuming the use case returns a Result. The flow helper collects the flow and folds each emitted Result into onSuccess or onError. Its comment says exceptions thrown by the flow itself never reach onError. With the reworked contract, execute returns T and may throw, and the flow emits T, so neither fold compiles. The Resource.Error calls also pass an explicit type argument and a parameter named retry, which the current Resource no longer accepts.

For the suspend path, the smallest fix is to wrap the call in runCatching and keep the same fold. onLoading still runs first, and a thrown failure still lands in onError. For the flow path, each emission now goes straight to onSuccess. I put a catch operator before collect so that an upstream exception is handed to onError. That is stricter than before: one failure ends the collection, while the old version could report an error and keep collecting. I update the comment to say so. I could wrap the whole collect in a try block instead, but the catch operator keeps the behaviour limited to upstream errors and matches how the related error handlers already use catch.

For the Resource.Error sites, I drop the type argument and switch to the named retryAction. I keep attaching sourceException after construction and keep the invalid-session branch unchanged. Tests should pin down three things. First, a throwing suspend use case calls onError after onLoading. Second, every emission of a flow reaches onSuccess. Third, a flow that throws after some emissions calls onError once and then stops. Any other subclass or helper that still folds Results probably needs the same update.